The feedback screen compares and builds things using bare numbers whose meaning is not obvious. The picker result is matched against 1004, and the picked items are read under a hand-typed "extra_result_items" key. Grid tiles are created with 1 or 2 to mean image or add tile. A reader has to know the library and the adapter to follow this. If the picker's code or key ever differs from these copies, results would be silently dropped. The behaviour should stay the same, but each value should be expressed by its meaning and tied to the source that defines it.

Today OpinionBackActivity uses the bare number 1004 as the image picker's result code in onActivityResult. It reads the picked ImageItem list under the literal "extra_result_items" key. It builds RecommentImgAdapter.DataMultiItemEntity with 1 for a picked image and 2 for the add tile. That happens in three places: the reset after a removal, where it checks currentType != 2 and appends a tile, the initial setNewData, and the loop over picked images. The trouble is that these copies drift without any warning. If the numbers and key stop matching the library, nothing fails to compile and the result just isn't handled.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of 1004 and the key string. For the tiles I'll use the adapter's TYPE_IMG and TYPE_ADD constants, which live on DataMultiItemEntity's companion. I'm also changing that class's default currentType from 1 to TYPE_IMG so it matches its own doc comment. I could keep private constants in this activity instead, but that only moves the duplication. Pointing at the library and the adapter makes them the one definition. The same cleanup is going elsewhere: the indicator mode 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT in the activities that set it, and in BuUploadOrderActivity the request codes become static final so the switch can use them.

The TYPE_ADD and TYPE_IMG values must stay 2 and 1, because other code may still test currentType against a raw number. The currentType != 2 check in the removal path is one of those, and it is worth replacing too. Behaviour is meant to be unchanged, and the result code is still checked without the request code. A test should pick images and confirm they appear ahead of a single add tile. It should then remove one and confirm an add tile is still last.